The binding classes, InputFieldDialogBinding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). They should implement AndroidX's standard view-binding contract and expose the root through getRoot(). That way the code reads clearly and works with any code that expects a standard binding.

Right now InputFieldDialogBinding implements m.d0.a and overrides a(), which returns rootView, the FrameLayout holding the edit text and its TextInputLayout. Nothing in the name tells a reader that this is a view-binding root accessor. Any generic code that takes a ViewBinding also can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same rootView field, so behaviour doesn't change.

I could rename a() and leave the m.d0.a interface alone. That would leave an odd type in the hierarchy for no benefit. So I'm switching the interface on every binding in the same pass, including ViewSelectBinding, ActivityMainBinding, AppBarToolbarBinding and the rest. This class uses the fully qualified m.d0.a with no import, so it needs a new import for ViewBinding. The classes that imported m.d0.a get their import replaced instead.

Every caller of a() on these bindings probably has to move to getRoot(), and I still need to check those call sites. The viewbinding dependency also has to be on the build path. A test should confirm that getRoot() returns the same object as rootView.